Accelerometer timestamps are wrong at the start of a session. Only a batch that goes through the compensation path can set the starting time, so an earlier, smaller batch gets timestamps that are not tied to the current time. The timing state also carries over from an earlier run when the sensor restarts. Every session should start from the current time, whatever the size of its first batch, so the data lines up with wall-clock time.

In `onSensorDataReceived`, the back-dating of `lastReceivedTimestamp` (now minus 40000 µs per sample) sits inside the branch that computes and clamps `sampledDeltaTime`. A first batch that skips that branch leaves `lastReceivedTimestamp` at 0, so its timestamps probably start near zero instead of near now. `onSensorStarted` only logs, so `lastReceivedTimestamp` and `deltaTcompFiltA` keep their values from the previous run. After a restart the 0L check never fires, and the new samples continue from a stale timeline.

I'll move the seeding out of the compensation branch so it runs for any batch while `lastReceivedTimestamp` is 0. The clamping of `sampledDeltaTime` stays where it is. I'll also reset both fields to 0 in `onSensorStarted`. Resetting them there is better than guessing at a restart from a time gap, because the start hook is the clear session boundary. `PpgSensor` has the same flaw, so it gets the same fix and its doc comment changes. Tests should cover two cases. A first batch too small to reach compensation should end near the current time. After a stop and a restart, the timestamps should begin again from the current time.